The event feedback dialog, like several other dialogs in the app, handles its network reply and error through interfaces and methods with meaningless short names (q.a_2, q.b_2, m, y, and an error type named u). Anyone reading or maintaining it cannot tell which callback is the success path and which is the failure path. The dialog should use the standard, readable Volley listener types and callback names, with no change in behaviour.

Today EventFeedbackDialog implements q.a_2 and q.b_2 from the d.a.b package. The method m(Object) casts the reply to a JSONObject and passes it to TextHelper.concatJsonToString, and y(u) shows a "Feedback could not be submitted" toast. Nothing in those names says which is the reply handler and which is the error handler. The same pattern shows up in CreateAlbumDialog, AddQuickCallFragment, OsrFeedbackDialog, OsrScheduleDialog and CreateVisitorFragment2. So I'm moving all of them to Volley's Response.Listener and Response.ErrorListener in one pass, and not only this dialog. Because the types are shared, fixing one class on its own would leave mixed names across the app.

The change itself is small. I swap the imports for com.android.volley.Response and VolleyError, change the implements clause, and rename m to onResponse and y to onErrorResponse. The method bodies stay as they are, including the unchecked JSONObject cast, which will still throw if some other type arrives. The @Override annotations will catch any rename that misses the interface signature. NetworkManager and any helper that takes these listeners still need a look, to make sure they expect the Volley types. A quick test should confirm that a submit still reaches onResponse and that a failed request still shows the toast.